The app is gaining a Display.io ads SDK: MainActivity now initialises it, and interstitial and rewarded managers are registered with React. The Robolectric test host still models a bare device, so these ad paths cannot be driven. The SDK looks for the Play Store and Play services' advertising id service, plays video creatives, and loads ad markup into WebViews that may never join the top window. On such a device the host either misses the WebView or chokes on a started-service intent that has no component. The host should model a device with these pieces so that ad flows run end to end in tests.

Today the Host constructor only starts the stub servers and installs the JS proxy. The package manager has no Play Store, no Play services component answers a bind request, and ShadowMediaPlayer has no media info, so a MediaPlayer fed an ad video has no duration to work with. The WebView helper falls back to the decor view of the top activity. The service pump drains getNextStartedService and passes each intent to startService without checking it. I expect all of these to get in the way once the Display.io SDK starts up, though what the SDK actually probes still needs a look.

In the constructor I want to set up the device. I install a PackageInfo for com.android.vending. I register AdvertisingIdService from the GMS client under a "com.google.android.gms.ads.identifier.service.START" intent aimed at com.google.android.gms, and bind it through Robolectric.setupService. That gives the ad-id lookup a real binder, which is better than faking the SDK's own calls. A global ShadowMediaPlayer info provider gives every source 3000 ms. A fixed length is enough, because the tests only need playback to complete.

The implicit ad-id intent probably also lands in the started-service queue. It has no component, and startService needs a concrete class, so the pump should skip any intent whose getComponent() is null. That service is bound in another app, Play services, and is already served through the binding I register. An ad WebView may load content without ever being attached to the top window. So the new ShadowLoadingWebView records the last WebView given loadDataWithBaseURL, and the helper falls back to it when the decor-view search finds nothing. I prefer this to searching every window. It has to be registered as a shadow in the test config, which I still need to check. Its static `last` persists across runs unless it is reset.

Tests should pin down a few things. An ad-requesting flow should reach a loaded WebView and accept the "finished" event. A video ad should complete after 3 s of looper time. The pump should no longer fail on the componentless ad-id intent.